On the home recommend screen, the banner carousel and the media "head" section (title, "change batch" button, interests link and media list) are driven through the wrong view references in the fragment. The code calls pager and group methods on fields whose names describe other views, a right-side avatar flow and a "change" text. So the banner strip and the head section cannot be shown, hidden or set up reliably. The banner carousel and the head group should be wired, shown and hidden as intended: hidden when there are no banners or no media items, and shown otherwise.

The fragment's setup treats `mediaBinding.rightAvatarFlow` as the banner carousel. It sets the page margin through `getViewPager()`, installs a `ColorPointHintView`, builds `BannerAdapter` around it, sets the adapter and a 500 ms animation duration, and makes it visible. The banner-filtering callback also shows or hides `rightAvatarFlow` depending on whether `firstPageBannerVos` is still non-empty after filtering. The media section uses `mediaBinding.changeText` as a ConstraintLayout group. It calls `setReferencedIds` with `tv_change`, `recycler_view`, `tv_title` and `tv_choosing_interests`, starts it as GONE, and toggles it in `showMediaList` and in the adapter-data check.

The names do not fit these roles. `rightAvatarFlow` reads like the avatar strip next to `rvRightAvatar`, which already gets `LoopAvatarAdapter`. `changeText` reads like the "换一批" label, which is itself one of the ids the group is meant to reference. `setReferencedIds` and `getViewPager()`/`setHintView` only make sense on a Group and on the roll pager. So the code probably either fails to compile against the current layout or toggles the wrong views. The layout already has dedicated views for these roles, which the binding exposes as `rollView` and `groupHead`. The fix is to point every use at those two fields.

I could add casts or lookups by id instead. But the binding already types these views correctly, and going through it keeps compile-time checking. I am therefore making a straight rename of each use and leaving the logic alone. The page margin, hint drawables, `setBannerType(2)`, the animation duration and the initial VISIBLE state of the banner all stay the same. So do the referenced ids, the initial GONE on the group, and the empty or non-empty checks.

Some edge cases need to keep working. If the banner filter removes every entry, the early return is skipped and the carousel is set to GONE. Only a non-empty filtered list makes it VISIBLE and hands the list to `bannerAdapter.setBanners`. The media check returns early when `mediaAdapter` is null, so the group keeps whatever state it had. An empty list passed to `showMediaList` must hide the whole head group, not just the label. Because the group references `tv_choosing_interests` and `tv_change`, hiding it also hides those controls. That is consistent with the click listeners on `choosingInterestsText` and the refresh handler being useless when there is no media.

Before finishing I still need to check other places in the project that might touch `rightAvatarFlow` or `changeText` through this binding or the same layout, and confirm they mean the avatar strip and the label respectively. The other edits going in alongside this are unrelated in behaviour: generic return types in `PartyPresenter`, `startWithType` in `ProductionFragment`, and the car fragment always calling `loadCars()`. They need no coordination with this file.

A test should inflate the fragment and push three inputs. First, a banner list that survives filtering, which should leave `rollView` VISIBLE with the adapter holding those banners. Second, a list that filters down to nothing, which should leave `rollView` GONE. Third, empty and non-empty media lists, which should switch `groupHead` between GONE and VISIBLE, and with it all four referenced views. It should also check that `rvRightAvatar` and the avatar flow are not affected by these toggles.